When the browser reads a message listing, blank or whitespace-only lines get mistaken for message-number lines. The result is spurious or split messages. Such lines should be ignored in both parsing loops, so that only real digit-only lines start a new message.

Both reading loops trim each line and first check for the end condition that sets done. Next they ask areAllDigit(trimmedLine) whether the line is a message number; if so, the current msg goes into newMsgArray and a new one begins. An empty trimmed string probably passes areAllDigit, since an all-characters check over zero characters tends to be vacuously true. That would let any blank line, or a line of spaces, close the current message early and produce empty or fragmented entries. I'll confirm how areAllDigit handles an empty string.

I could make areAllDigit reject empty input, but other callers may rely on its current behaviour. The smaller fix is to continue past empty trimmed lines, after the done check and before the digit check, in both loops. One side effect needs checking: blank lines no longer reach whatever per-line handling follows for a message body. A test should feed blank and whitespace-only lines between and inside messages, then assert the message count and boundaries in newMsgArray.